The full-text-search setting on catalog descriptors, catalog code properties and catalog models is reached through an accessor pair just called getFlag/setFlag. The name says nothing about what the value means, so callers have to read package docs or the implementation to learn that it controls use in full-text search. I want the Java accessors on CatalogDescriptor, CatalogProperties and CatalogModel to carry the feature's real name, in line with how the package metadata already names it. The tri-state Boolean behaviour, feature ids and notifications must stay exactly as they are.

Today the three interfaces each declare Boolean getFlag() and setFlag(Boolean). Their own Javadoc already admits the value is boxed and that the package exposes it as the UseInFullTextSearch attribute. In CatalogPackage, the meta-object accessors getCatalogUseInFullTextSearchAttribute, getCodeUseInFullTextSearchAttribute and getOwnerUseInFullTextSearchAttribute, and the matching Literals constants, link back to the getFlag methods. In ScopedCatalogObject the backing field is already named useInFullTextSearch. TypeSetAttributeImpl and CodeAttributeImpl still use a field called flag with a DEFAULT_FLAG constant. So the model layer and the Java API disagree, and "flag" is the odd one out.

I'll rename the accessors to getUseInFullTextSearch and setUseInFullTextSearch on all three interfaces and every implementation. I'll also rename the protected fields and default constants in the impls so each class reads consistently. I considered keeping getFlag as a deprecated delegate, but three parallel names on generated-style EMF code would only spread confusion. In this file the only work is fixing the six {@link} references in the package interface and its Literals so the Javadoc resolves against the new names. Left alone, they would point at methods that no longer exist.

The eGet, eSet, eUnset and eIsSet switches must keep their numeric cases: 8 in ScopedCatalogObject, 1 in TypeSetAttributeImpl and 4 in CodeAttributeImpl. ENotificationImpl must still fire with the same ids and old/new values. The null default must stay, so eIsSet still treats null as unset. CodeAttributeImpl's Javadoc still shows the <em>Flag</em> label, which is cosmetic. Other callers of getFlag and setFlag across the project still need a look so they compile.

A test should set true, false and null on each implementation through the new setter and through eSet with the package attribute. It should check that eGet returns the same value, that eIsSet is false only for null, and that the notification carries the expected feature id.